The currency dialog's sticky header class, and similar list-item closure classes, implement a `@Composable` function type as a supertype. The project's Compose compiler setup probably rejects this or handles it badly. The header should be declared in a form the compiler accepts, and it should still render as it does today.

Today `CurrencySymbolDialogCurrencySymbolDialogClosure1x1x1x1x1` extends `@Composable (LazyItemScope) -> Unit` and overrides `invoke` to draw the header row. The row has a white background and shows the country and symbol titles. Declaring a class as a subtype of a composable function type is probably the cause of the trouble. The composable annotation has to travel through the supertype into the override, and that looks fragile, if it is allowed at all. The same pattern appears in the other closure classes, so I am fixing it the same way everywhere. I am not considering a `fun interface` or converting these to top-level composable functions, because that would change every constructor-based call site.

I keep the class and its constructor parameters. I drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(stickyHeaderScope: LazyItemScope)`. The body stays the same. The catch is that instances are no longer function values. Any call site that passes one directly to `stickyHeader` or `item` still needs a look, and probably needs a lambda that calls the instance with its scope. A compile of every call site, plus a check that the header still shows both titles over scrolling rows, should pin this down.